The splash screen's "still waiting for the network" marker is correct only because each place that rechecks the connection remembers to clear it first. Any new recheck path could leave a stale marker. Every connection check should keep that marker accurate on its own.

Today `filter` being non-null means the splash registered a receiver and is waiting for the network. `checkConnection` probably sets it again in its offline branch. Its two recheck callers, `onRestart` and the connectivity receiver, both null `filter` just before calling `checkConnection`. Those paired lines carry the real invariant: the marker reflects only the latest check's outcome. Any other caller, such as the first check at startup (which still needs a look), relies on `filter` already being null. I will move the reset to the top of `checkConnection`, with a comment saying the offline path sets it again. Both caller copies then go away.

Behaviour for the existing paths should stay the same. `onRestart` still checks `filter != null` before calling, so that guard reads the old value as intended. The receiver still unregisters itself before rechecking. If the network is back, `getAccount` runs and `filter` stays null, so a later `onRestart` does not recheck.

A test should pin down two cases: an offline splash that is stopped and restarted while still offline ends up waiting again, and once the network returns a restart does not trigger another check.